When the car asks for a capture size bigger than the chosen encode quality preset, the app ignores the preset and widens straight to the full hardware AVC size. A LOW quality choice then still encodes near 1920x1080 instead of something like 1280x720. The selected preset should cap the encoded size, and the hardware limit should never be exceeded.

In useAreaCalculate, the aligned request area is compared against the area of videoMaxW by videoMaxH, which come from the preset's supportMaxSize. When the request is over that budget, the code swaps supportMaxSize for hardCodecMaxSize() and takes its width and height. The trimming loop after it shortens the longer side by 16 and derives the other side from the ratio until the area fits. So at LOW, a 1920x1080 request ends up sized against the hardware limit, and the preset only matters for the first comparison.

I want to keep the widening step but cap each dimension at the smaller of the preset size and the hardware size. At HIGH that is probably the hardware size itself, and at LOW the preset wins. I'll hold the hardware size in its own local so supportMaxSize keeps the preset value, and the debug log will then show the preset size next to the capped size. I take the per-dimension min rather than the smaller of the two areas, so neither width nor height can go past either limit. The comment example needs updating for both presets. A Robolectric test should set EncodeQuality.LOW and check that a 1920x1080 request gives 1280x720.